The ContentInfo accessors carry an unclear "2" suffix, such as getId2, getUrl2, getReferer2, getTitle2, getRUserId2 and getIndexList2. Callers and tests read awkwardly and inconsistently next to plain getters like getKind. These should become the plain names, with behaviour unchanged.

The playlist test checks which lecture is current by calling getCurrentContent().getId2() after playback moves to the next item, and again after a previous-track key press. Across the project, ContentInfo exposes several getters this way: id, url, referer, title, user id and index list. Meanwhile getKind, getDetail and getUserAgent have no suffix. The numbered names suggest an alternate value where there is none, so I want the plain names: getId, getUrl, getReferer and so on.

I'm renaming rather than adding aliases. Two accessor sets for one field would invite drift. That means every caller moves in the same sweep. The player activity uses these names in its cast status report, total-time update, referer dialog and pipe setup. The launcher, parser, playlist, playback and general-tab tests use them too. Any other callers need a look. The tests keep their expected values, "c2", "c1" and the titles, so they should show the rename changes nothing about which content is current or how the reply is parsed.